When a NotificationDetailRepository is created before the application instance exists, its constructor crashes with a null pointer while trying to restart the app. It should fail gracefully: log the problem, restart only when an application is actually there, and otherwise leave the repository uninjected.

The constructor injects dependencies only when AppCrueApplication.getAppInstance() and its getAppComponent() are both non-null. Otherwise it logs, and the log message already reports whether the app instance is null. It then calls getAppInstance().restartApp() unconditionally. That else branch is reached in two cases: the app instance is null, or the instance exists but its component is null. In the first case the restart call dereferences null and throws. So the fallback path built for a missing application is exactly the one that crashes.

I plan to guard the restart with a non-null check on the app instance. The component-missing case keeps its restart, and the instance-missing case just logs and returns an uninjected object. I'm not making the constructor throw or adding a static fallback, because callers already accept an uninjected instance. The constructor comment should also say that the restart happens only when the application exists. A test should build the repository with no app instance and expect no exception and no injection. It should also check that restartApp is still called when the instance exists but its component is null.